Several files import RxJava classes under unclear aliases. In MessageBoxHelper the Single operators appear as a_2, b, c and f_2, and AndroidSchedulers appears as MainThreadSchedulers. Other files use aliases such as RequestSingle, AsyncSingle or MainSchedulers. This makes the reactive chains hard to read and review. Each class should be referred to by its real name, and behaviour should stay exactly as it is.

In MessageBoxHelper the message-box request is fetched through ApiProviders.marketProvider, subscribed on SchedulerProvider.io and observed on the main thread. It is then wrapped in nested constructors: a SingleFlatMap with ResponseMapper(2), then subscribe, error, success and map wrappers. Because those wrappers are imported as b, a_2, c and f_2, a reader cannot tell that the nesting is doOnSubscribe, doOnError, doOnSuccess and map without checking the imports. The same kind of aliasing appears elsewhere. MainThreadSchedulers, AndroidSchedulerProvider and MainSchedulers all stand for AndroidSchedulers. RequestSingle, RxSingle, AsyncSingle and ApiSingle all stand for io.reactivex.Single. These are pure naming problems with no behavioural cause.

I keep the explicit constructor nesting rather than rewriting it as fluent operator calls. Fluent calls would add RxJava's assembly hooks and null checks, which is a small change in behaviour and beyond what is asked. So the fix is only to drop the `as` clauses and rename the usages. The one risk is a collision with some other class of the same simple name already imported in a file, so each file's imports still needs a check. The argument objects, such as TextFormat(2), ResponseMapper(5) and CallbackDispatcher(14), stay the same. A compile check plus existing behaviour tests of the chains should be enough. No new test is needed beyond confirming that the chain order is unchanged.